The application object's accessor for the signed-in user is just called "user". Next to post and author objects that have their own user getters, calls are easy to misread. Callers should be able to see that they get the current account, with no change in behaviour.

In `CommunityHome`, the `handleMessage` handler checks `isLoggedIn` and a non-null `getUser()` on `DravaNorApplication`. If the fragment still has an activity, it loads that user's `getHeadUrl()` into `avatarView`. The same `getUser()` name on the application object appears in many places. One of them sits in the same expression as `posts.get(position).getUser()`, which is a post author. That is the confusion I want gone. I'm renaming the accessor in the application class to make "current signed-in user" explicit, and updating every caller.

I'd rather do a straight rename than keep the old name as a deprecated alias. With a straight rename, the compiler points to every call I missed. In this handler only the method name changes. The login check, the null guard and the `getActivity()` guard stay as they are, so the avatar still loads only for a logged-in user with a live activity. A clean build of all callers is the main check. A handler test could confirm that the avatar loads when logged in and is skipped when the activity is null.